The horizontal live-room screen is unreliable. It can block or crash when it loads room details. It misbehaves when joining the chat room fails or when the viewer is kicked out. A message can arrive before the room info is loaded and cause a null crash. The toasts and finishing of the screen after a failed join or a removal should work dependably. The audience count should still be filled in when the room details arrive. The screen should stay responsive while it waits on the chat server, and the existing messages and behaviour should stay as they are.

At present `fetchRoomInfo` calls `fetchChatRoomFromServer` directly, which is a blocking network request to the chat server. It is probably called from the UI thread during setup, so the screen can freeze or hit a network-on-main-thread error. After the fetch it sets `chatRoom`, writes the member count into `audienceNumTv`, sets `audienceCount` and `joinCount` (audience minus one), and calls `updateStackFromEnd`. Those are view and adapter updates, so they have to run on the UI thread.

My plan is to move only the server fetch onto a plain background thread. When it returns, I hand the resulting room back through `runOnUiThread`. That runnable assigns `chatRoom` and does the count and view work. I keep the fetched room in a final local and assign the field inside the UI runnable, so `chatRoom` is only ever written on the main thread. The layout manager setup that follows the fetch stays synchronous, because it doesn't depend on the result. That matches the doc comment saying the list is recreated whether or not the fetch succeeds. On a `HyphenateException` the background thread just prints the stack trace, as it does today, and the count stays unset. An AsyncTask or executor would also work, but a bare thread plus `runOnUiThread` is the simplest fit for what's already in this class.

The join-failure callback and the member-removed listener are chat SDK callbacks, which probably fire off the main thread. Both show Toasts and call `finish()`, so I wrap that UI work in `runOnUiThread`. The switch logic stays the same: 603 and 703 show the no-permission toast and finish, 704 shows the room-full toast and finish. The generic "加入聊天室失败" toast with the server message still follows for every code, which is what the existing comment describes. For the removal case, `leaveChatRoom` stays on the callback thread, and only the toast and `finish()` move to the UI thread. `error` and `errorMsg` need to be final, or effectively final, to be captured by the runnable; I should check the callback signature.

The message listener compares the sender with `livingInfo.getChat_id()`. `livingInfo` can still be null when an early message arrives, so I add a null check before the comparison and skip the refresh in that case. `fetchRoomInfo` and the removal listener still dereference `livingInfo` without a check. That is probably fine because they run after it is set, but it deserves a look.

There is an edge case: the background fetch can finish after the activity has been finished. The UI runnable would then touch views of a dead activity. That is mostly harmless for a TextView, but worth keeping in mind. Another ordering question is that `joinCount` is now set later than before. Any code reading it right after `fetchRoomInfo` returns would see the old value, so I should check who reads `audienceCount` and `joinCount` during setup.

For tests, I want to pin down four things. First, `fetchRoomInfo` returns without blocking and later shows the member count, with `joinCount` equal to the count minus one. Second, a join error of 603, 703 or 704 finishes the activity and shows both toasts without crashing off the main thread. Third, a self-removal event finishes the screen. Fourth, an incoming message before `livingInfo` is set doesn't throw.